In the work-add screen, the date-picker setup names its split date pieces `sst`, which says nothing about what the array holds. A list-height helper also wraps its return value in needless parentheses. Tidy both so the code reads clearly, with no change in behaviour.

setDate splits the text of tv_time on dashes into an array called sst. It then feeds the first element as the year, the second minus one as the month, and the third as the day into the DatePickerDialog constructor. The comment above it already explains that the text must be three dash-separated integers with the year first. The name sst conveys none of that, so I'm renaming it to dateParts, which matches the comment. The helper that sums item heights ends with return (totalHeight). The parentheses add nothing, so I'm dropping them.

Both edits are purely cosmetic. The parse order, the month offset of one, and the returned value all stay the same. The existing failure when tv_time holds other text is untouched. sst is local to setDate, so nothing else needs renaming. No new test is needed beyond confirming the picker still opens on the displayed date.